The dialog that asks buyers to accept the purchase agreement before paying is called PrivacyDialog2. The name says nothing about what it does and is easy to mix up with the privacy prompts. It should be renamed to describe its role, so that callers and tests read clearly.

In SavePayView, the buy-now click checks `buyNow.isSelected`. If the agreement is already accepted, it goes straight to `showPayDialog()`. If not, it opens `PrivacyDialog2`, whose `doBuy` callback marks the box as selected and then opens the payment dialog. The class's own doc comment says it is an agreement prompt that links to the purchase agreement page, so "PrivacyDialog2" is just a stale, numbered name. I am renaming the class to PurchaseAgreementDialog and leaving its behaviour alone, including the nested `PrivacyListener` and the `launcher` companion. Renaming the listener as well would widen the change for little gain.

Every reference has to move with the class. That covers the import and call site here, VipCenterActivity's `PurchaseAgreementDialog.launcher.show(...)`, and the `shown(...)` lookups in VipPurchaseTest. I should also search for any other uses, such as in layouts or proguard rules. The tests need to keep showing that tapping `tvOk` in the renamed dialog still leads on to payment.